The dialog code in EditLocalMusicWindow and several other activities identifies dialogs by bare numbers: 201 and 302 for the confirm dialog, 202 for message dialogs. Nothing shows what these numbers mean, and the comments have to explain that showDialog and dialogAction must agree on them. The code should refer to these dialog types and ids by meaningful names so readers can follow it and the values stay consistent.

Right now EditLocalMusicWindow calls showDialog(201, 302) to ask for delete confirmation. Later, dialogAction checks andialog.getType() == 201 and andialog.getId() == 302 before it deletes the song through DBManager. It returns early when the type is 202. Nothing in the code ties these three literals together except a comment. The same pattern shows up in VideoActivity, PerformerActivity, SubPlayList, PerformerChildActivity, PlayerFinishPage and PlaylistActivity. PlayerFinishPage also uses 205 for the Weibo login dialog. If someone changes a number in one place and misses the other, the confirmation would quietly stop working.

AnDialog already owns the dialog concept, so I plan to refer to its constants: DIALOG_DETERMINE, SECONDDIALOG, DIALOG_MESSAGE and, in PlayerFinishPage, DIALOG_WEIBO_LOGIN. I will import AnDialog in each affected file. I still need to check that those constants really hold 201, 302, 202 and 205, so that behaviour stays exactly the same. The positive and negative button ids, -1 and -2, are separate values and stay as they are. The comment that mentions "201 with 302" will probably read better once it is reworded. A test should confirm that the delete confirmation still removes only the chosen row on the positive button. It should also confirm that nothing is deleted when the button is negative or when the dialog is a message dialog.